The artwork repository's method names are being tidied up, and its count and delete calls are getting new names. The artwork screen still asks for the finished-artwork count under the old name. Every caller needs to follow the rename so the project builds, with no change in what users see.

Right now both sendFinishedCount and sendArtworkList get the total from ArtWorkRepository.getFinishedCount(). They pair it either with null (count only, so onMessage leaves the grid alone) or with the artwork list, and post it as a Message. The repository's count method is becoming getCompleteCount, so both call sites switch to it. The surrounding Pair and Message handling stays as is. The share dialog's delete call moves from deleteByPath to deleteArtWork in the same sweep.

I could keep a deprecated alias under the old name instead of touching callers. That leaves two names for one query, which is the mess being cleaned up, so I'd rather update the callers. I'll leave the local helper names like sendFinishedCount as they are. I still need to check that getCompleteCount counts exactly what getFinishedCount did, since a different filter would change the number shown. I also need to search for other callers.

The stale "deleteByPath" comment in the share dialog needs a look too. A test should check that the count after initData arrives together with the list, and that a count-only message updates the number without resetting the grid.